The call buttons in the order adapters cast their Context to Activity only to call startActivity. The cast is not needed, because Context already provides startActivity. It also crashes if an adapter is ever built with a non-Activity context. The call buttons should start the dial intent directly from the context. The constructor doc and the dialog code should be tidied to match.

In OrderCompletedAdapter, the call button's listener checks the CALL_PHONE permission. It then calls ((Activity) context).startActivity(intent). Context itself defines startActivity, so the cast adds nothing except a ClassCastException risk. The constructor's doc comment says the context must be an Activity for two reasons: showProfile and the call button. showProfile itself still does an Activity cast, written as a null assignment followed by a separate cast. Its dialog builder is written with the fully qualified android.support.v7.app.AlertDialog name.

I'll make the call button use context.startActivity directly. The doc comment will then give showProfile's cast as the only reason an Activity is required. I'll collapse that cast into a single declaration and keep the cast itself, since showProfile still relies on it. I'll refer to AlertDialog by its simple name. That probably needs the support AlertDialog import at the top of the file, and I have to check it doesn't clash with another AlertDialog import.

The same call-button cast pattern appears in OrderCancelledAdapter, AdapterOrderData and CustomerSuggestionAdapter. I'm fixing those too. In CustomerSuggestionAdapter the Activity import becomes unused and can go. Elsewhere, unused Activity imports still need a look.

One edge case: starting an activity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK. That is worth checking if these adapters ever receive an application context. A test should confirm that the call button starts the dial intent when given a plain Context.